In the scan dialog's manual code entry field, pressing the hardware or keyboard Enter key handles the submission more than once per press, which can report the code or show the empty-code error twice. One key press should submit exactly once, while the IME Done action keeps working as it does now.

Today the editor action listener in ScanDialog submits when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP KeyEvent, and both match the key-code test. So the empty-text check and the reporting path run once per event, twice per press. IME actions arrive with a null event and fire only once, so they are not affected.

The fix is to keep the existing condition and also require that the event is either null or has action ACTION_DOWN. The null case keeps IME Done working. Acting on the down event rather than the up event matches the moment the key is pressed. Returning true stays as it is, so the UP event is still consumed and does not trigger the editor's default handling. A test should send a down/up Enter pair and check that there is exactly one submission or one error. It should also check that IME_ACTION_DONE with a null event still submits once.